The background unzip routine behaves badly on some archives. When an archive contains directory entries, each one gets treated as a file to write, which fails and makes the handler receive a failure message. Because success is sent unconditionally once the loop ends, a caller can end up getting both a failure and a success for the same unzip. Streams also leak when an exception interrupts extraction. The handler should receive exactly one result per unzip: success only if every entry extracted cleanly, failure otherwise. Directory entries should just produce directories, and no streams should stay open after an error.

Right now the thread opens a ZipInputStream and loops over getNextEntry. For each entry it checks that the target stays inside the destination, creates the parent directory, and copies bytes into a BufferedOutputStream. Any exception inside an entry is printed and triggers handler.sendEmptyMessage(FAILURE), and the loop keeps going. After the loop, SUCCESS is sent no matter what. So one bad entry produces FAILURE followed by SUCCESS, and if several entries fail, the caller gets several FAILUREs. A directory entry is one common way to hit this: opening a FileOutputStream on a path that names a directory throws, so ordinary archives with folder entries report failure.

My plan is to handle directory entries explicitly. If zipEntry.isDirectory(), I call mkdirs on the resolved file and continue, after the outside-target check so directory entries are still validated. Per-entry exceptions will no longer send a message directly. They set a failed flag instead, and the single message after the loop is FAILURE if failed is set and SUCCESS otherwise. I keep going past a bad entry rather than aborting, so the remaining entries still get extracted, which matches the current continue-on-error behaviour. The copy loop goes into a try/finally so the output stream closes even when a read or write throws. The zip stream moves outside the try so a finally block can close it. A close error in that finally is only printed, because a result has already been sent by then.

Tests should cover three cases. An archive with explicit directory entries and nested files should produce one SUCCESS and the right directory tree. A corrupt or unwritable entry should produce exactly one FAILURE and no SUCCESS. An entry whose path escapes the target should also produce exactly one FAILURE.